Local variables across the UI code carry generic names that repeat their type or carry a number, such as textView_Evlezo, imageView2, intValue and arg0. These hide what each view or value is for, so the observers and fragments are hard to read. I want each one renamed to say its role, with behavior unchanged.

In LetterRevealObserver the loop fetches each letter's view by the "csh.u_PBFletter" tag prefix plus the letter index. It stores the view in a local named textView_Evlezo. It then checks three things: the view is non-null, the letter is guessed, and the displayed text differs from the letter. Only then does it set the text and move on to the sound logic. The name says only the type, so I am renaming it to letterView, which says what the view holds. I am only renaming. The null check, the guessed flag, the text comparison and the setText call stay exactly as they are.

The same kind of rename goes into other files. LeagueFragment gets playerId and errorDescription, DifficultyObserver gets firstLetterIcon, categoryIcon and wordScoreView, and the PlayboardFragment listener parameters become view and anim. Every use of each renamed local has to change with it, or the code will not compile. No new test is needed because nothing observable changes. A build plus the existing tests on letter reveal and the sound guard should confirm that.